The user-info storage now exposes user type, age and creation time as Kotlin properties instead of setter methods. The config sync still calls the old setters and does not import every type it uses, so it no longer fits. It must keep storing the server's user type, age and creation time exactly as before, including the fallback to the current time when no creation time arrives.

When a config response arrives, `UserConfigSync` copies fields into `storage` and `userInfoStorage`. It calls `setUserType(response.userType)`, `setUserAge(response.age)` and `setCreatedAt(response.createdAt ?: Timestamp2())`. The storage class now declares `userType`, `userAge` and `createdAt` as `var` properties. The questionnaire view model is moving to plain assignment too, so I'll use assignment here. Adding setter methods back would just keep two ways of doing the same write. The file also uses `Gender`, `Timestamp2` and a couple of other types it doesn't import, so I'll add those imports. `Timestamp2` is an alias for Joda's `DateTime`.

The behaviour has to stay the same. In the new `createdAt` setter, a null value leaves the stored time unchanged. That doesn't matter here, because the elvis fallback always passes a non-null `Timestamp2()`. Setting `userType` to null removes the key, so reading it back gives null. Age is written as-is. Each setter commits synchronously. I'm not changing the calls to `setUserCanChangeType`, `setGender` and `setUserBirthDate`. They still need a look against the storage type's current API, since some of those look like properties now as well. A test should feed in a response with and without `createdAt` and check the stored type, age and creation time. The missing case should store roughly the current time, not leave the value empty.